The course list screen crashes when the server returns an empty course list, because the code picks and highlights the first course without checking whether one exists. An empty list should simply show an empty list and still report the load to the callback.

Right now, when the list arrives, the code reads the first item's expireTime. It uses `it?.get(0)`, which looks null-safe, but `get(0)` on an empty list throws rather than returning null. So an empty response crashes before the `?:` fallback ever runs. A missing expireTime already falls back to now plus 10000 ms, so that value is handled; the case that isn't handled is having no first element at all. After that, the code copies mSelected into mOldSelected, sets mSelected to 0, and calls `it[0].setSelectedColor()`, which also assumes a first element.

I'll put the whole first-item block under a non-empty check: the expiry check with its "课程已过期" toast, the selection bookkeeping, and the highlight. setContent(it) and callback?.onLoaded(it) stay outside the check, so an empty list still sets the adapter and notifies the callback. Switching to `getOrNull(0)` would only cover the expiry read, and `it[0].setSelectedColor()` would still crash. With an empty list, mSelected and mOldSelected keep their previous values, so anything that reads them later probably needs a look. A test should feed an empty list and check there is no crash and that onLoaded is still called. It should also check that a non-empty list still selects index 0 and still shows the expiry toast.